On the main screen, pressing back shows the "是否要退出" exit prompt, but the key is not consumed and still reaches the default back handling. That can close the activity underneath the dialog. Back should only show the prompt and leave the activity running, so a user who cancels stays on the main screen and can keep switching tabs.

In MainFrameActivity.onKeyDown, the KEYCODE_BACK case calls initDialog() and then breaks out of the switch. The comment there says the key event still goes on to super, so the framework's own back handling probably runs as well. The fix is to have that case return true after initDialog(), which consumes the key. Calling onBackPressed or finish elsewhere is not needed, because the prompt is already shown here.

The current test calls main.onKeyDown directly, and that bypasses the path where the bug shows up. I want the test to send a back key down and then a back key up through dispatchKeyEvent, the way a device does, and expect the prompt to appear after the first. After the prompt is cancelled, the test already checks that the activity is not finishing. I will also have it click the user tab and assert that UserFrame is shown with the expected icons and colours. That proves the main screen is still alive and responds to input.